Several mob behaviours never happen. Undead-style mobs do not burn in daylight the way they should, flying mobs never play their flap sound, and the summoned flyer hovers but never passes through blocks or reacts to blocks it is inside. The natural spawner also ignores the despawn-distance rule. The cause is that the mob base class is full of placeholder methods that do nothing, return fixed values or just forward to another name, and callers and subclasses hook into these instead of the real engine behaviour. Mob logic should use the real methods so these features work.

The mob base class ends in a long block of one-line members. Many of them look like hooks but are inert: `requiresCustomPersistence`, `removeWhenFarAway`, `canBeRemovedByDistance`, `isPreventingDespawn`, `isInPhaseRange` and `canUse` always return false. `onWorldChange`, `defineData`, `onAirChange`, `killed`, `updateNavigationMode`, `updateControlFlags`, `onAddedToWorld` and `livingTick` do nothing, and `getAirSupplyFor` returns 0. `getPositionVec` only forwards to `position()`. Anything that calls or overrides one of these is cut off from the real behaviour. `updateBoss` checks `isInPhaseRange()`, which is always false, so `playAmbientSound` never runs on a flap. Its own doc comment says it should follow the flap.

The spawner side has the same problem. `isMobSpawnable` refuses a far mob only when `removeWhenFarAway` is also true, and that stub is always false, so the distance check never fires. The persistence filter in the mob counting calls `requiresCustomPersistence`, which is always false, so that half of the condition does nothing. `SummonedFlyer` overrides `onAddedToWorld` and `livingTick`. Nothing probably drives those through the base class, so its noPhysics toggling, `checkInsideBlocks` and `setNoGravity` wrapping probably never run through the real tick path.

`canSpawnInLight` has a different bug. Its last condition is `isDarkEnough(pos)`, which reads backwards for a check that is about being bright, dry and in daytime. What the rest of the condition describes is exposure to the sky, so I am switching it to `canSeeSky(pos)` and rewording the comment to match. I considered keeping the method names and filling in their bodies. That would leave two names for one concept and keep the aliases tempting, so I am deleting the inert members and pointing each caller at the real method.

The callers change with it. The spawn-surface check uses `canSpawn` instead of the `isValidSpawn` name, and the conversion call uses `position()`. `updateBoss` asks `isFlapping()`. In the spawner, the distance rule uses `shouldDespawnAt`, and the count filter uses `isRidingEntity` where `requiresCustomPersistence` stood. `isSolid(chunk, pos)` becomes `isRedstoneConductor`, `isOf` becomes `is`, and `isIn` and `move(Direction)` get their real equivalents. The forwarding aliases in `CachedBlockState` go as well, because once the callers move they have no remaining users. `SummonedFlyer` overrides `move` and `tick` instead, so its physics wrapping sits on the methods the engine actually calls.

The main risk is that other subclasses still carry `@Override` on a member I delete, or call one. Those fail to compile, which is useful, but I need to go through every mob subclass for `livingTick`, `onAddedToWorld`, `killed`, `defineData`, `onAirChange` and the rest, and move each one onto the real hook. Switching `isRidingEntity` into the counting filter changes which mobs are counted, so the comment there about "neither persistence flag" needs a second look. I also need to confirm that `shouldDespawnAt` agrees with the category's despawn distance.

Tests should cover these cases. A daylight mob on an exposed, dry block passes `canSpawnInLight` when the random roll allows it, and fails under a roof. A flying mob plays its ambient sound on a tick where `isFlapping` is true. The spawner refuses a mob beyond the despawn distance when `shouldDespawnAt` holds, and accepts one inside it. `SummonedFlyer` moves through solid blocks during its tick, still triggers inside-block effects, and ends each tick with gravity off.